When a saved session with a POSH event search in time ordered info is restored, the event type, operator flags and related selections do not come back fully. The restore seems to stop partway, and the later steps are lost. Restoring should bring back every part of that search, as it was saved.

In PoshEventSearchModel the branch that applies the saved selection-state map removes SEL_STATE_MAP, clears dataSessionMap, marks restoring as finished with setRestoringSession(this, false), and then also calls RestoreSessionHandler.clearRestoringSession(). That global clear probably ends the whole restore, not just this model's part, so later models in the chain never get their turn. The other updateModel path calls super.updateModel and returns. Nothing there tells the handler to move on, and when the chosen event type starts no flag load, no later callback continues the restore either.

I will drop the global clear and keep only the per-model flag reset. After super.updateModel in the second path, if RestoreSessionHandler.isValueChanging(this) is false, I call RestoreSessionHandler.updateModel(this, getSessionTagName()) to go on. Guarding on isValueChanging probably avoids starting the restore a second time while a flag load is still running. The radio buttons in PoshEventView also need an item listener that calls updateStateMap, or binary flag choices are never saved. A test should save a time ordered search with event type, operator flags, file names and a time filter, restore it, and check that every value comes back.